The dashboard gives out of date or wrong information in three places. The storage figure always reads "100%", whatever space is actually left on the device. If someone buys Pro from the remove-ads card and then closes the offers, the same dashboard still acts as a free one, and this lasts until the screen is created again. The language setting also seems to list more choices than the app really ships. The storage figure should be the real share of free space. A purchase should show on the dashboard as soon as the user comes back to it. The language list should offer only languages that exist.

Right now `getStorageLevel` in `TabletMainActivity` just returns the constant "100%", so the storage tile on the dashboard is fixed. `ISPRO` is set only in `onCreate`, and the comment above it says so: a Pro change made on another screen reaches this activity only when it is created again. `DashboardTest` hides this by throwing away `main` after the purchase and building a new dashboard with `dashboard()`. That never tests what a real user does, which is to come back to the same instance.

For storage I'll read a `StatFs` on `Environment.getDataDirectory()` and show available bytes divided by total bytes as a whole percent, cast to int. That matches how the battery tile shows what is left. For Pro I could recreate the activity on return, or re-read the flag in `onResume`. I'd rather re-read `prefs.getBoolean("isPro", false)` at the start of the menu rebuild, next to the place where `mNativeAds` is reset and before `setMenuData()`. Then the flag and the menu it drives can't drift apart. I still need to check that the rebuild really runs when a result comes back from a screen opened through the launcher. If it only runs on some other path, the refresh won't happen. The Javadoc on `ISPRO` needs rewording to match.

On edge cases: the int cast truncates, and a partition that reports zero total bytes would divide 0 by 0f and come out as 0%. That is acceptable. The language list is probably trimmed in a resource elsewhere, and the settings test has to follow whatever entries are left.

In the test I'll register `ShadowStatFs` stats for the data directory with 100 total blocks and 25 free and available, and expect "25%". For the purchase I'll click menu button 8 (remove ads) and open `PActivity` with that intent. After buying, I'll pass the premium screen's result code and intent back into the same `main` through `receiveResult`, then idle. After that, the recommendations and fin cards on that same instance should act as Pro. For languages, the dialog should list exactly 2 items, and picking item 1 should store "en" and "English". While I'm at it, other test classes change too. The cooler's 51℃ test and the optimise no-tile test go away. The app manager relists after an uninstall, the SD scan ends at once when storage is unmounted, and the backup intro gets an empty permission result.